The theme color holder used by the dialogs and other screens exposes its colors (accent, text primary and secondary, surface, card) as zero-argument methods, so Kotlin callers must write things like theme.textPrimary() instead of reading a plain value. We want these exposed as read-only properties so Kotlin code reads naturally. Every call site, Kotlin and Java alike, must keep compiling and show the same colors as now.

In this dialog body lambda the title and the body text each get their content color by calling colors.textPrimary(). The title call sits inside the optional group for a non-null title, and the body call builds bodyContentColor before the body text provider. Once the color holder turns into properties, a plain textPrimary() method probably no longer exists for Java callers. The JVM accessor becomes getTextPrimary(), so both reads here switch to that. The value is unchanged, so the title and body keep the same LocalContentColor. I could keep the old methods next to the new properties to save touching callers, but that leaves two names for every color and undercuts the cleanup.

The same rename has to go through the other Java call sites: getAccent, getTextSecondary and getSurface in the providers and the content layout. isDark() stays as it is, because a boolean property named with an "is" prefix keeps that accessor name. The no-op action singleton is now reached through INSTANCE rather than instance. Kotlin callers such as the device-login hint item drop the parentheses. Other files that read these colors still need a look. The main check is that everything compiles. A UI test could also confirm that the dialog title and body text still render in textPrimary.